Gallery import should load photos through the same loader that the paired-photo importer uses, and should call the dense aligner through its current entry point. Both import paths then behave alike, and the task keeps building as those shared pieces change.

Today `GalleryImportTask.run` takes its loader from `appContainer.imageLoader`. `GalleryPairImporter` instead resolves `container.exportLazy.value` and casts it to `UriImageLoader`. I make the task do the same, so both importers share one loader source. `exportLazy.value` is probably not typed as `UriImageLoader`, which is why the cast is needed. If the container ever supplies a different loader, the cast fails at runtime, so I want to check what that lazy actually holds. I also still need to check whether `imageLoader` on the container has other callers or can go.

The dense step currently calls `DenseAligner.computeField` and warps only when the field is non-null. I switch to `DenseAligner.estimate`. I must confirm that it still returns null when the dense warp should be skipped, because the comment and the fallback depend on that. Writing the branch as `field?.let { … } ?: aligned.second` keeps the behaviour: a null field yields the rigidly aligned frame, which is then brightness-scaled as before.

A test should pin down that fallback. It should also check that a gallery import runs end to end with the synthetic pages from `ImportPhotos`, whose text pattern changes alongside this.